The glyph-drawing code in BitmapFont uses misleading names. In the sparkle text routine and the clipped glyph path, a value named as a "color" is really a blend weight out of 256. Inside the blend routine, a variable called an alpha actually holds the premultiplied text color. The unclipped helper is named as if it blends a single row, when it fills whole glyph rows with a solid color. This makes the blending code easy to misread and risky to edit. Rename things so each name says what it holds, with no change in behaviour.

Right now the sparkle text drawing seeds `random`, computes `sparkleColor` as 192 plus a random low five-bit value, and passes it as the first argument to `drawGlyphClipped` for each non-space character. The shadow pass passes a plain 192 in the same position. `drawGlyphClipped` calls that parameter `blendColor` and hands it on to `blendGlyphPixels`. There, the comment already says it is "the weight out of 256". The routine multiplies the text color's channels by it to build a value called `blendAlpha`, then reuses `blendColor` as 256 minus the weight for the screen side. So the names are swapped in meaning: the weight is called a color, and the weighted color is called an alpha.

Nothing here is a logic bug. The masks, shifts and the 256-minus complement all produce a correct per-channel blend. The trouble is purely readability, and it matters because this is packed-channel arithmetic where confusing a color with a weight leads straight to wrong edits. I'll rename the weight to `alpha` throughout: the `drawGlyphClipped` parameter, the `blendGlyphPixels` parameter, and the local in the sparkle routine, which becomes `sparkleAlpha`. The precomputed text contribution becomes `weightedColor`, and the comment gets updated to match.

The other misnamed piece is `blendGlyphRow`. It is the helper behind the unclipped path. Its loop runs over every row, from -h up to zero, and it writes a fixed color wherever the glyph data is set, unrolled by four with `quarterW`. It does not blend and it is not one row, so `fillGlyphRows` describes it better. I considered merging it with the blend path by passing a full weight. I'm rejecting that here because it would change the arithmetic and cost per-pixel multiplies on the common opaque path. A pure rename keeps behaviour identical.

One subtlety is that `blendGlyphPixels` reassigns its `alpha` parameter to 256 minus alpha partway through. After that point the name holds the complement, the weight for the existing screen pixel. I'm keeping that reuse rather than adding a new local, since the original did the same with `blendColor`. The comment and the `weightedColor` line sit before the reassignment, so they read correctly. I just need to make sure `weightedColor` is computed before `alpha` is overwritten, which the order already guarantees.

As for what else has to change: every rename is private or local, and all callers of `blendGlyphRow`, `drawGlyphClipped` and `blendGlyphPixels` seem to live in this class. I should still search the project for any other reference, reflective or otherwise, before renaming. The positional argument order of `drawGlyphClipped` and `blendGlyphPixels` stays exactly as it is. That matters because both take several ints in a row, and reordering them by accident would compile silently.

Since behaviour must be unchanged, a test should render the sparkle text and plain text into a frame buffer with a fixed seed, before and after the rename, and compare pixels exactly. It should also check a few hand-computed blends. For example, at alpha 192, a white glyph over a black screen should give about three quarters of each channel. It should also check that the shadow pass still writes 192-weighted black, and that clipped glyphs at the screen edges still skip the right data bytes.